The prefs wrapper's alarm getters and setters (getAlarmTime, setAlarmTime, setAlarmEnabled) read like Java in a Kotlin codebase. The wrapper should expose alarm time and alarm-enabled state as Kotlin properties. Callers such as AlarmData should read and assign them directly, with behaviour unchanged.

AlarmData reaches into JigsawApp.prefs three times. The init block seeds the Calendar from getAlarmTime(). setTime saves time.timeInMillis through setAlarmTime(). setEnabled records the flag through setAlarmEnabled() and then sets the alarm when it is enabled. Once the prefs class exposes alarmTime and isAlarmEnabled as properties, those calls no longer compile. So each one becomes a property read or assignment, and the logic around it stays the same. I follow the Kotlin convention of an is-prefix for the boolean. I avoid keeping the old methods as aliases, because that would leave two ways to touch the same key.

Other call sites of these accessors probably exist elsewhere, perhaps an alarm receiver or a boot handler. A project-wide search is still needed. The property getters and setters must keep the existing preference keys and defaults, or stored alarms will be lost on upgrade. A test should check that setTime followed by a fresh AlarmData gives back the same hour and minute. It should also check that setEnabled(false) persists isAlarmEnabled as false.